Several UI test classes each carry their own private copy of the same helpers: one that finds a station's row in the list and one that summarises the groups and stations the list shows. One test even inlines the summary loop. These copies should live in one place, so a change to how the list is read happens once instead of in every test.

Today PlaylistExportImportTest and StationListTest each define a private static row(RadioActivity, String). It runs AppHost briefly, walks the ExpandableListView children, and returns the one whose tvListStationTitle matches the name, failing with an AssertionError otherwise. StationListTest and SettingsTest also each hold a private shown() that builds a "Group:Station,Station, " string from the list's adapter. StartTest writes that same loop inline. All of these classes already extend AppTestBase, which owns openApp(), so the natural home is that base class, with both helpers protected static.

I could add a separate utility class instead. The base class, though, already holds shared app setup, and subclasses can then call row() and shown() unqualified with no change at the call sites. The base needs the imports for View, ExpandableListAdapter, ExpandableListView, TextView, R, GroupItem and RadioChannel. StartTest can then drop those imports and call shown(activity). Some other test classes may now have unused imports, which still needs a look. The existing assertions, such as StartTest's expected string, should keep passing without any change to them.